The multiple-choice homework question widget is hard to read and risky to change because of its local names. The variable called `optionText` holds the letter label and `optionName` holds the option text, which is the reverse of what the names suggest. Elsewhere the same two views are called `tv`/`opt`, and there are names like `strCorrect`, `d` and `nCount1`. The `bindData` parameters also differ from the base class's meaning. I want the widget's names to say what each thing is, with no change to what users see or to what gets submitted.

The widget builds one row per option from the question's JSON content. It puts a letter from `OPTION_LABELS` into the `tvOptionName` view and the option title into `tvOption`. It then colours rows in `showResult`, handles taps and submit in the click handler, and fills the analysis panel in `showAnalysis`. All of that logic is fine. The trouble is that the same two views go by different names in `bindData` than in the other methods. In `bindData` the names are actually swapped: the variable holding the label view is `optionText` and the one holding the content view is `optionName`. Anyone editing the colouring code could easily style the wrong view.

I'll settle on one vocabulary and use it everywhere: `labelText` for the `tvOptionName` view and `contentText` for the `tvOption` view. Other names change the same way. `item` becomes `optionTitle`, `options` becomes `content` because it is the raw content string and not a list, `strCorrect`/`strAnswer` become `correctAnswer`/`answer`, and the drawable `d` becomes `icon`. The `bindData` parameters become `position`, `mode`, `readOnly` and `showResult` so they describe what they mean. I considered pulling the repeated "find label and content, set selected, set background" blocks into a helper, since the code plainly invites it. But each block differs: one sets the text colour, others clear the text or record into `selectedViews`. Merging them mixes a behaviour-sensitive change into what should be a rename-only change. I'd rather keep this one mechanical and easy to review.

A few things need care. Renaming the `modes` parameter to `mode` means it now shadows the `mode` field inside `bindData`. I need to check that any use of `mode` in the rest of that method expects the same value the base class stores. Most likely `super.bindData` assigns the field from this same argument, so they agree, but I'll verify. A parameter named `showResult` next to the method `showResult()` is legal in Java because methods and variables live in separate namespaces, but I'll confirm no call in the body is ambiguous to a reader. In `showResult` the `TextUtils.isEmpty` check must follow the rename to `answer`.

In the submit path, the child count is read twice: once as `nCount` for the selection loop, and again as `nCount1` before disabling rows. I'll read it once as `optionCount` and reuse it. That is only valid if nothing between the two loops adds or removes children of `optionGroup`, and if `optionCount` is still in scope where the second loop runs. I need to check the code in between to confirm both. I don't expect that code to touch the group's children.

The explicit `(TextView)` casts on `findViewById` in `showAnalysis` and the click handler can go. The same file already assigns `findViewById` results to `TextView` without a cast elsewhere, so the generic form is available and the casts add nothing.

Behaviour should be identical, and a test should pin that down. After binding a question with three options, row 0 should show "A" in the label view and the first title in the content view. In result mode, chosen rows should get the blue background on the label and wrong answers the error background with cleared text. On submit, `submittedLetters` should hold exactly the currently selected letters, and in modes other than 3 to 5 every row should end disabled. Tapping a row twice should leave both its label and content unselected.